The hyperlink handler still calls the older helpers for element lookup, element counts, sheet lookup, clipboard copying of hyperlink records and user messages, while the surrounding handlers (fields, comments, table of contents) are moving to a single consolidated set. That leaves two parallel ways of doing the same thing in the word-processing model. The hyperlink handler should use the same helpers as its neighbours, with unchanged behaviour: the same hyperlinks found and counted, the same copy results, and the same "w10705" message when a linked sheet or its document cannot be resolved.

Today HyperlinkHandler reaches hyperlink records (column 30 of the document's aux sheet) through ElementUtil2.getElement and counts them with ElementUtil2.getElementCount. It looks up the shape behind an autoshape index (column 49) through ElementUtil2 as well. The target sheet of a hyperlink is resolved with findSheet(sheetID) on the owning book or parent. When hyperlinks are copied to the clipboard it calls AttrUtil.copyToClip. When the target sheet ID is -1 or 0, or no document exists for the resolved sheet, it reports "w10705" through AwManager.showMessage.

The neighbouring handlers are switching to ElementUtil.getElement, ElementUtil.getColumnCount, ElementUtil.getObject, getSheetByID, AttrUtil.copyObject and AwManager.showErrorKey. FUtilities, CommentHandler and TOCHandler already make that move, including copyToClip becoming copyObject with the same seven arguments in CommentHandler. I want this handler to follow the same vocabulary rather than keep a private dialect, so each old call maps one-to-one onto its counterpart. I keep the same arguments and the same column numbers, 30 and 49. The existing code already calls a different AttrUtil.copyObject overload at the paste site, one that returns a HyperLink. So the integer-returning form used for the copy is probably a separate overload, and I need to confirm it resolves to the right one and still returns the aux-sheet index that ost relies on.

I am deliberately not restructuring the logic around these calls. The guard in getHyperlinkCount that clamps a non-positive size to 0 stays. So does the null check on the ShapeObject, which advances the path element and offset when the shape is missing. The same goes for the early returns after the message, and the parent-or-book choice when resolving the sheet. getSheetByID has to behave like findSheet for a valid ID. The code calls getMainSheet on its result without a null check, just as it did with findSheet. That only works because IDs -1 and 0 are rejected first.

The file still needs an import for ElementUtil. If no other ElementUtil2 usages remain in the file, the ElementUtil2 import should go. Other callers of copyToClip, findSheet and showMessage outside these files still need a look, because the migration is spread across the project.

A test should pin down that getHyperlinkCount returns the same number as before for documents with zero and several hyperlinks. getHyperlinkByIndex should return the same objects. Copying a selection containing hyperlinks and pasting it back should preserve them. A hyperlink whose sheet ID is 0 or -1 should still produce the "w10705" message and stop without touching the selection.